In user settings, if turning push notifications on or off fails, the toggle still shows the new position while the saved setting keeps the old value. The switch should return to the position that matches what is actually stored, so users don't think notifications changed when they didn't.

The handler calls registerPush or the unregister path and only sets the stored flag with setPushNotificationsEnabled after the call returns. If that call throws, the catch block only logs through Logger.e. The flag keeps its old value, but notificationsToggle has already flipped because the user tapped it. The switch and the stored state now disagree until the screen is rebuilt.

In the catch block I'll set the toggle from pushService.isPushNotificationsEnabled() rather than just inverting `enabled`, because the stored flag is the real source of truth. setIsChecked would fire the listener again and start another register or unregister attempt, possibly looping on repeated failures. So I detach the listener, set the state, then reattach `this`. I'll update the comment to say this. A test should force registerPush to throw and check that the toggle ends up matching the stored flag and that the service is called only once.